The sticker contract uses misleading property names. `duration` holds a start time, `startTime` holds an end time, `frameCount` is a left edge and `textureId` is a bottom offset. Renderers such as the video exporter need comments to decode them. The names should say what each value means, so the export code reads correctly without those comments.

The exporter's sticker loop skips a layer when `timeMs < sticker.duration` or `timeMs > sticker.startTime`. It places the bitmap with `left` taken from `frameCount`, and `top` computed as `height - textureId - picture.height`. These lines need comments saying that duration is really the start, startTime the end, frameCount the x position and textureId the distance up from the bottom. The bug risk is obvious: anyone trusting the names would swap start and end or treat an id as a pixel offset.

I rename these on the `StickerSource` interface to `startTimeMs`, `endTimeMs`, `viewportLeft` and `viewportBottom`, along with the other misnamed members. Then I update `StoryWatermarkModel`, `StickerItem` and this exporter to match. I rename rather than add aliases, so only one set of names remains. The logic stays identical: the inclusive time window and the bottom-up y offset are unchanged. I keep one short comment about `viewportBottom`, since its direction still isn't obvious. A test should check that a sticker draws only when timeMs falls within start..end inclusive, and at the same pixel position as before.